The response adapter for SendQuotedPricePaymentMutation depends on adapter and JSON types from the packages `dc` and `zb`, whose origin is unclear, instead of the Apollo Kotlin runtime (`com.apollographql.apollo3.api`) that the project's generated GraphQL code is moving to. It should read and write the mutation response through the Apollo 3 API like its sibling adapters. Behaviour must stay the same: a null or missing `quotedPriceSendPayment` still yields null, and `quotedPriceId` still round-trips. Otherwise this adapter blocks dropping the old dependency and keeps the adapter layer split across two APIs.

Right now this adapter imports `JsonReader` and `JsonWriter` from `dc`, and `Adapter`, `Adapters` and `CustomScalarAdapters` from `zb`. `Data.fromJson` reads the nullable payload through `Adapters.nullable(Adapters.obj(QuotedPriceSendPayment))`, and `toJson` writes it the same way. `QuotedPriceSendPayment` reads and writes `quotedPriceId` through `Adapters.StringAdapter`. The sibling adapters for `QuotedPriceProSummaryPageQuery` and `QuotedPricePaymentPageImpl` are getting the same move to `com.apollographql.apollo3.api`. This file has to follow, or it keeps the old imports alive on its own.

Apollo 3 offers two spellings. One uses the extension functions `obj()` and `nullable()`, which a new `SendPaymentMutation_ResponseAdapter` uses. The other uses the constructors `NullableAdapter` and `ObjectAdapter` with an explicit flag. I'll use the constructors here, as the sibling adapters being migrated alongside this one do. That keeps one style across the files being converted and makes the flag visible. The query adapter's comments define the flag: false for adapters that read in one pass, true for adapters whose `fromJson` rewinds. `QuotedPriceSendPayment.fromJson` only loops on `selectName` and never calls `reader.rewind()`, so it gets `false`. The old `Adapters.obj(QuotedPriceSendPayment)` call passed no flag, so I should check that false matches how it behaved before. The string reads become `StringAdapter` from the same package.

The edge cases are the ones the file's comments already promise. A JSON null, or a missing `quotedPriceSendPayment` key, must leave the field null in `Data`. `NullableAdapter` covers the explicit null, and the missing key is covered because the loop exits without assigning. `toJson` must keep writing exactly the single key `quotedPriceId` that `fromJson` reads, so output stays readable by this adapter. The field names, the `RESPONSE_NAMES` lists and the loop structure all stay as they are.

Beyond this file, the project probably needs the Apollo 3 api artifact on its classpath, and every remaining `dc`/`zb` import elsewhere still needs a look before the old packages can go. A test should round-trip a `Data` with a populated `quotedPriceSendPayment` through `toJson` and `fromJson` and get an equal value back. It should also parse `{"quotedPriceSendPayment": null}` and `{}` and check that both give a null payload.